The sound service acquires a partial wake lock to keep its timer ticking with the screen off, but it never lets go of it. The CPU stays awake after the service is destroyed, and every re-acquisition leaks another lock, draining the battery. The lock should be released when no longer needed.

Right now, the method that sets up the wake lock builds a new PARTIAL_WAKE_LOCK as a local variable and acquires it. The reference is dropped as soon as the method returns, so nothing can ever release it. onDestroy only stops MediaManager and removes the handler callback, which leaves the CPU held awake indefinitely. If that method runs more than once, each call stacks another unreleasable lock.

I'll move the lock into a field so the service keeps a handle to it. Before creating a new one, I release the old lock if it is non-null and isHeld(), so repeated calls don't accumulate locks. In onDestroy I release it under the same guard, before super.onDestroy(). The isHeld() check avoids an exception from releasing a lock that isn't held. A test should confirm that after the service is destroyed, and after the setup method has run twice, no lock is still held.